Several composable screen functions have names that don't match what they show, which makes the UI code hard to follow. The logged-in main screen in AppScreens is called ProfileScreen. The attendance employees screen is called MainScreen. The PIN entry panel is called CameraPanel. A piece of remembered state in the main screen is named as if it held a dialog, but it holds a status filter. I want names that say what each screen and state holds, with no change in behaviour.

In AppScreens, ProfileScreen takes the store and the composer. It remembers a selected tab, a nullable state, an overlay and a last overlay. It then hands all of them to MainScreenContent. The callers in MainContent and ScreenComposable run it as the screen shown once the session is logged in, not as a profile view. So MainScreen is the right name, and it matches the content class it builds. The nullable state is called rememberedDialog/dialogState, but what it carries is the status filter passed on to MainScreenContent. I'll call it rememberedFilter/statusFilter. It keeps the same remember key and the same initial null value.

Reusing the name MainScreen would clash in meaning with AttendanceScreens.MainScreen, which takes an onBack callback and shows the employees list. I'll rename that one to EmployeesScreen. Its sibling CameraPanel takes onBack and onKey and is built from a PIN input holder, so it becomes PinPanel. Doing these renames together keeps MainScreen from pointing at two different things in the codebase.

Every call site has to follow: MainContent and ScreenComposable for the app screen, ComposableWrapper and the in-file call for EmployeesScreen, and MultiLambda case 2 plus the in-file call for PinPanel. These are plain static calls, so the compiler will catch any I miss. Reflection or string-based lookups would not be caught, and they probably don't exist, but a quick search is worth it. The composer group keys (299052197, -1301374007, -72549221) stay as they are, so recomposition is unchanged. A test should check that the logged-out/logged-in switch still renders the same screens, and that the PIN panel still gets keypresses.